BaseDialogFragment still relies on the project's own alert-dialog builder and view-binding type, and it calls the tablet check as a function. The rest of the codebase is probably moving to the standard AndroidX dialog and view-binding APIs. Every binding-based dialog inherits from this class, so it needs to build and compile against those standard APIs while keeping today's sizing and inflation behaviour.

Right now onCreateDialog builds the dialog with ui.alertdialog.AlertDialogBuilder(requireActivity(), 0). It inflates the content through onCreateView with a throwaway LinearLayout as parent and pushes the view in by setting build.params.view directly. The generic bound VB uses ui.binding.ViewBinding. onAttach sizes the window to 500dp wide on tablets, checked through AppUtils.isTablet(), and uses another layout on phones. My plan is to swap the bound to androidx.viewbinding.ViewBinding and build with androidx.appcompat.app.AlertDialog.Builder. The public setView call replaces poking at the params field, because the AndroidX builder has no public params to write into. I keep the theme argument of 0 so the builder still resolves the activity's default alert dialog theme. The tablet check becomes the property AppUtils.isTablet, which probably means AppUtils now exposes it that way; I need to confirm that before building.

Subclasses that declare bindings against the old ViewBinding type may need their generated bindings or imports looked at, though generated AndroidX bindings should already match. I leave the onCreateView and onViewCreated order unchanged, including the null-view guard. A test should check that a subclass dialog shows the inflated binding root as its content and that onViewCreated runs once with that view. It should also check that the tablet width branch still applies.